The job tests still carry the letter-and-number codes of a jobs list in their method names, such as e3, e5, c9, a3, h2 and g4. The same code is sometimes shared by several tests, and some class comments name the jobs document and its codes. These prefixes tie the test names to a numbering outside the code that can drift. They also make the names harder to read. Each test should be named only by the behaviour it checks, with the codes dropped from the OTDR measure tests and the sibling job test classes, and with each test's behaviour left as it is.

Today the test methods in OtdrMeasureJobsTest read like e3TheChosenParametersMeasureAndStay, e5EachChosenWavelengthIsMeasuredAndItsTraceOpened, e10EachNewResultIsSavedInItsVeexFolder and c9AnEditedTraceIsOfferedForSavingBeforeANewMeasurement. The lowercase letter and number at the front point into a jobs list, and the rest of the name already says what the test checks. The prefix adds nothing a reader of the test can use. It also isn't unique: three methods here start with e5 (the wavelength one, the auto/VScout one and the stop-during-averaging one), so it doesn't even work as an identifier.

The need is to decouple the test names from that outside numbering. Once the jobs list is renumbered or reorganised, the prefixes become misleading. The sibling classes show the same pattern. OtdrConnectJobsTest has i4, a6, e1, e2, e11, a3 and e8. PowerMeterJobsTest and ScopeJobsTest have the h, d, g and a codes, and their class comments cite "01-jobs.md" with code ranges. So I'll treat this as one sweep across the job tests, not just this file.

I could keep the codes and make them unique, or move them into a comment or an annotation. That would keep the dependency I want to remove. The simplest form is to strip the prefix and lowercase the first remaining letter, which gives theChosenParametersMeasureAndStay, reanalysingATraceFollowsTheAnalysisThresholds and so on. Method bodies stay as they are: the same connected(), pick, tap, until and measure calls and the same assertions. In ScopeJobsTest the g4 name also embeds "D3" mid-name, so it becomes frozenImageSavedAsJpegWithItsAnalysisAndOpenedAgain rather than keeping a stray code. Inline comments that say "(A3)" lose the tag too, and class-level comments drop the document reference and code list.

The risky edge case is a name collision after stripping. Two tests that differed only by prefix would end up with the same name and fail to compile. In this file the three former e5 methods have distinct remaining names, and the others are distinct too, so renaming is clean here. The same check applies in each sibling class. For example, a3 appears in OtdrConnectJobsTest, PowerMeterJobsTest and ScopeJobsTest, but those are different classes, so the shared code is harmless once removed. JUnit 4 doesn't rely on method-name ordering unless a FixMethodOrder is set. If a class orders by name, the run order would shift, which I should check, though these tests look independent.

Anything that refers to tests by method name also has to follow. That includes build filters, CI selections, docs mapping jobs to tests, or a run configuration that names e10EachNewResultIsSavedInItsVeexFolder. I still need to search the project for the old names and for "01-jobs.md" in remaining comments. The jobs document itself may list test names next to codes. If so, it should point at the new names or drop the link.

There's no new behaviour to pin down with a test. The check is that the suites compile and that every previously existing test still runs and passes under its new name, with the same count per class. Also, no name should still start with a job code, and no duplicate method names should have appeared.